Code across the app returns an unclear unit marker, S2.m_2.a, from coroutine bodies, callbacks and composable lambdas. These Kotlin-facing interfaces should return the standard Kotlin Unit value instead. Readers can then see at a glance that nothing meaningful is returned, and the code matches what Kotlin callers expect.

NotificationPermissionRequest is a coroutine body. In m, it launches a POST_NOTIFICATIONS request when the SDK is 33 or higher and F5.a reports the permission is not granted, then returns S2.m_2.a. Its f method builds a fresh copy through j, passes S2.m_2.a into m, and returns that same value. The marker clearly means "no result", but its name hides that. Callers written in Kotlin probably compare against or expect kotlin.Unit, so I want to use Unit.INSTANCE everywhere.

Keeping a local alias or wrapper around S2.m_2 would leave the unclear name in place, so I am importing kotlin.Unit and replacing the marker directly. The permission check and the launcher call stay exactly as they are. The same swap is needed in many sibling classes: composable lambdas, restart blocks, Uri callbacks and other coroutines. Any remaining uses of S2.m_2 still need a look. A test should pin down that m and f both return Unit.INSTANCE, and that the launcher is invoked only when the SDK is 33 or higher and the permission is missing.